The chat tests are flaky on a loaded machine. When the streamed answer finishes before the test sees AIHttp's thread, the "wait for the chat request" step times out, even though the chat worked. The tests should pass whenever the answer arrives, whatever the timing.

Right now streamWhileTheUiIsBusy waits until chatThread() returns a thread. Then it holds the main thread by joining that thread, for up to 10000 ms. On a slow machine the whole stream can start and end between polls, so chatThread() never returns a thread and waitFor fails, although nothing is wrong with the app. The send button is what tells me the request is done: the tests already wait for sendBtn.isEnabled() to know the answer is in. So I'll pass the send button in and let the wait end when either the thread shows up or the button is enabled again. The existing null check on the thread after the wait already covers the case where no thread is left to join.

Both callers need to pass their send button. HomeChatTest has a second race. Its assertion that sending is blocked while answering has to run before the main looper gets to run. I'll probably set the input text and click the button directly instead of using send(), because send() may idle the looper long enough for the whole answer to arrive. The tests still pin down the final rows and that the button is enabled again.